The settings links (urls with matching titles) open ScWebViewActivity with the right URL and title extras. Nothing checks that the page then actually loads the requested address. The web view screen should load the requested URL once the server answers, and a test should confirm it.

Right now the loop in AccountJobsTest only checks the launch intent. It waits for ScWebViewActivity to start from settings, then compares VIEW_URL against urls[i] and VIEW_TITLE against the string for titles[i]. If the activity got the extras but never passed the URL to its WebView, or passed the wrong one, this test would still pass. The screen's own load logic probably has to change too, so that it loads the page once the server has answered instead of loading it directly. That code still needs a look.

For the test, I build the activity with Robolectric from the captured intent and find the WebView by R.id.activity_sc_web_view_wv_main. I check its shadow's getLastLoadedUrl. The load happens after a server reply, so a plain assert right after setup could fail. I use await with a condition. Because the lambda needs an effectively final value, I copy urls[i] into a local.